The map screen's location-failure dialogs and its auto-location dialog pass bare integers to Android APIs. Both text views in the location-failure branches get a background colour of -1, and the auto-location dialog's content is sized with layout params of -1, -1. A reader has to know that -1 means white in one place and "match parent" in the other. The same cleanup is going on across the app, so these literals should read as the framework's named values. Behaviour must stay exactly the same.

In the map screen, when location fails, the code builds a ScrollView holding an SFRTextView in both the network-enabled and GPS-only branches. Each text view calls setBackgroundColor(-1). The auto-location dialog adds its inflated checkbox layout with new RelativeLayout.LayoutParams(-1, -1). Nothing here is broken. The problem is that the same literal means two unrelated things. As a packed ARGB int, -1 is 0xffffffff, which is opaque white. As a layout dimension, -1 is MATCH_PARENT. Anyone reading or changing this code has to decode both.

My fix is to use Color.WHITE for the two background calls, which means importing android.graphics.Color, and RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. I could write 0xffffffff, which is how the hub panel used to spell it, but that is still a magic number. The other screens in this sweep are moving to Color.WHITE, so I'll match them for consistency. For the dimensions I could use FILL_PARENT, which has the same value, but it is deprecated, so MATCH_PARENT is the right name. I'm referencing it through RelativeLayout.LayoutParams, the class already being built on that line, which inherits the constant from ViewGroup.LayoutParams.

These are compile-time constants with the same values, so nothing changes at runtime. The text size, padding and string resources stay as they are. There are no edge cases to worry about. Beyond the import, nothing else in this file needs to change. A unit test adds little here. At most I would check that both location-failure dialogs still show a white text background and that the auto-location dialog still fills its window.